The three sale analysis reports, SaleAnalysisAreaReportMain (by area section), SaleAnalysisAmountReportMain (by amount section) and SaleAnalysisProperTypeReportMain (by property type), have no query behind them, so they cannot show what was sold. Each should list the company's projects with the sets, build area and amount (in 万元) sold in a date range, in total and per bucket. The counts must match the sales plan report. The user must be able to pick subscriptions (the default) or signings with saleType, the range with voucherDate_GTE and voucherDate_LTE, and the amount parts with amountCom. Without this, sales cannot be broken down by room size, price band or use.

The domain already has a project-level report query. It builds SQL over TROOM joined to TPROJECT with a left join to the sale voucher view, adds optional conditions through SaleReportQuery.and, groups by p.FOID and p.FNAME ordered by name, and pages with SaleReportQuery.page. That query counts rooms that are for sale. It does not count sales handled in a period, and nothing serves the three analysis reports. I'll add one method that takes a type ("area", "amount" or "property") and follows the same grouping and paging pattern, so the grid's paging keeps working unchanged.

I'll read sales from TSALEVOUCHERTRANSACTIONHISTORY joined to TSUBSCRIBEV and TPROJECT, the same way the sales plan and trend reports count them. Reading room status instead would not give "sold between these dates" and would not agree with the plan report. Attached rows (FATTACH = 1) add nothing to sets or area. Their amount counts only their room amount, and only when amountCom contains "4". Ordinary rows add room, fit-out and side amounts according to "1", "2" and "3". An empty amountCom means all parts. Amounts are divided by 10000.

I could build the per-bucket figures in Java, row by row, the way the trend analysis does. But one grouped statement with conditional sums keeps paging in SQL. For each bucket I emit sum(case when … then … else 0 end) for num, area and amount, named numN, areaN and amountN. For area and amount sections N is the section's index. For property types it is the type's oid, because the columns are read by oid. The bucket's values bind once per sum, so the parameters go in three times per bucket, ahead of the where-clause parameters, since the select list comes first.

Area sections are the company's own in FCODE order. If the company has none, I fall back to the default company's sections through the existing sections helper, which probably orders them by start value. Amount sections come from that helper directly, and I compare r.FAMOUNT / 10000 with the bounds, which are in 万元. Each section includes its lower bound and excludes its upper bound. Property buckets are the leaf types in force for the company or the default company. TROOM is left-joined, so a voucher without a room counts in the totals but in no bucket.

For dates, I take the first ten characters of the input, so a datetime string still parses. The upper bound becomes "before the next day", so sales handled on the end date are included. A blank bound adds no condition. saleType defaults to 2 and is bound as a Short.

The test should use a company with its own sections, B 0–100 and A 100–1000, so ordering by code puts A at index 0. It needs a May subscription of 80 m² at 80万 plus 5万 fit-out, one on 31 May of 120 m² at 120万, a May signing, and an April subscription. For May, the report should show 2 sets, 200 m² and 205万 in total, with 1/120/120 in bucket 0 and 1/80/85 in bucket 1. With amountCom "1" the amounts become 200, 120 and 80. That pins down the ordering, the inclusive end date, the sale type filter and the amount parts.